In the settings model's constructor, the preferences local is declared with the fully qualified android.content.SharedPreferences type, unlike the rest of the file, which uses imports. It should use a plain imported type name to match the file's style. Behaviour stays unchanged.

The SASettings(Context) constructor gets preferences from TermiusStorage.getInstance().getPreferences(). It reads "use_sync_keys_and_passwords" (default false), "terminal_style_setting" (default null) and "bell_settings" (default true). The local variable is typed as android.content.SharedPreferences, written out in full. The other Android types the file uses, Context, Parcel and Parcelable, are imported at the top. The inline qualified name is probably left over from earlier edits and makes the constructor noisier to read.

I plan to add an import for android.content.SharedPreferences next to the Context import and use the short name SharedPreferences in the declaration. Before doing that I will check that the file declares or imports no other type called SharedPreferences, because that would be the only reason to keep the full name. The type is the same and so are the keys and defaults, so behaviour does not change. A separate test is not really needed. If I want one, it should confirm that the three fields still come out with their defaults when the preferences are empty.